Two comments in LoginActivity refer to a method called setShareEnabled. The method that actually gates the submit button is setSubmitEnabled, so the comments point readers at a name that doesn't match. They should name the right method so the mode-switching logic is easy to follow.

In LoginActivity, the Javadoc on isLoginMode says the flag decides whether "setShareEnabled" has any effect. The comment in the block that switches to login mode says register mode may have disabled the button "through setShareEnabled". That block then calls submitButton.setEnabled(true) because login mode never re-enables the button itself. Both comments describe the method that toggles submitButton's enabled state, which is setSubmitEnabled. The name "setShareEnabled" is stale wording that sends readers to look for a share feature that has nothing to do with this screen.

The fix is to rename the reference in both comments and change nothing else. I'm not touching behaviour: the setEnabled(true) reset and the handling of the register fields stay exactly as they are. I should still search the project for any other mention of setShareEnabled, in case more comments or docs repeat the wrong name. No test is needed because only comment text changes.